The order-complete screen keeps two fields that always point at the same order object: one that the invoice writes the provider's name and picture into, and one that the feedback screen reads them from. Having two names for one object is confusing, and it invites drift if someone later sets one and not the other. The screen should keep one order reference that both the invoice and the feedback use.

Right now OrderCompleteActivity has both `order` and `activeOrder`. In onCreate, after `order` is cast from the intent extra, `activeOrder = order` sets the second field, so the two always hold the same reference. FeedbackFragment.loadProviderInfo reads only `activeOrder`. It picks the order branch when `activeOrder` is non-null and courier and store are null. It picks the courier branch when courier is non-null and `activeOrder` and store are null. The duplicate field adds nothing except a second name the invoice and feedback can drift apart on. I'm removing `activeOrder` and pointing the feedback at `order`. The alternative, keeping an alias field, keeps the risk.

Because the fields were always equal, the branch conditions behave exactly as before. The order branch still builds the image URL from getProviderImage. It still formats the name as "first last", so a null part still shows as "null". I'll update the doc comment on `order` to say the feedback reads the provider from it. Other code that references `activeOrder` probably exists and still needs a look, or the build will fail. A test should check that when only an order is passed, the feedback shows that order's provider name and image. It should also check that when only a courier is passed, the courier branch is taken.